The trend chart's x axis is too crowded. Each point's label is a full date-time string such as "2025-06-30 00:00:00", and the current approach draws one under every point. That works for the four weekly points of the default view. In the half-year view there are twelve, and the labels probably run into each other and cannot be read. The chart should be free to leave some labels out to keep the axis readable. Every point must still map to its own date, so whatever label does appear sits under the right point.

The test currently works out what the chart looks like by recording text drawn on the canvas. `dots` builds one `Dot` per plotted point and then scans the drawn text. A numeric string at a dot's x becomes its `value`, and any other string at that same x becomes its `label`. `everyPointIsLabelledWithItsOwnDate` then reads `label` from the first four dots of the default series. After switching to the half-year range with `ll_momei` and `btn_bannian`, it reads dots 0 and 11. This ties the test to a date being drawn exactly under every point. Once the axis is allowed to skip labels, some dots keep an empty `label` and the test fails even though the mapping from point to date is still correct.

The property I actually care about is that each entry's x position resolves to that entry's own date, whether or not the renderer chooses to draw that label. So I want to ask the chart directly. I take the first data set's entries from `chart.getData()` and, for each entry, get the x axis label for `entry.getX()`. I still need to confirm that the x axis in this project offers a `getLabel(float)` lookup. If it does not, that lookup probably has to live with the axis formatter the activity installs. `Dot` keeps its `x` and `value`, because the drawn numbers are still one per point and other tests rely on `values`. `label`, and the branch that fills it, go away, since a missing drawn label is now expected.

The test should pin down two things. The default view has exactly four labels, in order, from "2025-06-09 00:00:00" through "2025-06-30 00:00:00". In the half-year view, the first entry reads "2025-04-14 00:00:00" and entry 11 reads "2025-06-30 00:00:00". Comparing the whole list for the month view also catches any extra or missing entries. The helper's comment should say the chart may leave some labels out, so no one later reintroduces a drawn-text check.